In the mock backend, buying Disney+ as an add-on and cancelling it never change the line's products. Because of this, the app cannot see the real state of the add-on. After a cancellation the fibre line's home card still offers to activate Disney+ when it should offer to buy it again, and after a purchase the line does not gain the add-on. The backend should keep the line's Disney+ add-on product in step with purchases and cancellations, so the app's card and subscriptions screens can be tested against what a real line would show.

Right now the Disney purchase route starts a "disney" transaction and stores the external product code (productoExterno) under "producto", plus the origin. When that transaction completes, only the entitlement record is updated. The cancellation route marks the entitlement CANCELLED with the reason "Cancelación de adicional" and stores a REMOCION_ADICIONAL_DISNEY order. In both cases the line's product list is left alone. The app probably decides between its "activate Disney+" and "buy Disney+" banners from that list, by looking for a product whose classification group is 547. So the card keeps reading the add-on as present after a cancellation.

To fix this, the line needs a real Disney add-on product that follows the purchase. First I have to remember which catalogue offering was bought. The request's "producto" field is the catalogue offer, which is a different thing from productoExterno, so I keep it on the transaction as "oferta". On completion, an addOn helper finds the line by the transaction's serviceId and looks up the offering through CatalogRoutes.offering. It then either updates the line's existing add-on or creates one with the id serviceId plus ":disney". The product is set active from now, and its classifications are copied from the offering's "classification". Copying from the catalogue is better than hard-coding group 547, because then the product is classified exactly as the catalogue has it, and the same isDisneyAddOn check both finds it and drives the app. I still need to confirm that startTransaction records serviceId on the transaction.

For cancellation, I would rather not delete the product. Only products that are currently active get set to mdm:prd:state:inactive, and their validFor gets an endDateTime of now. An ended product is more like what a real line carries, and it still leaves the app offering to buy the add-on. If the same add-on is bought again later, addOn reuses the existing product and gives it a fresh validFor with only a start date, so the old end date goes away.

There are some edge cases. If the line or the offering cannot be found, addOn just returns and leaves things as they are. A line without a "products" array gets an empty one. The cancellation loop reads validFor directly, so I should check that the seeded Disney products in the fixtures carry validFor; products created by addOn always do. isDisneyAddOn expects each classification to have a classificationGroup array with numeric ids, which is probably how the fixtures are shaped.

The line lookup by product id also searches "serviceProducts" for additional products such as Disney+. The add-on now lives in "products", which is probably the key the app and the fixtures actually use, so that search moves to "products". Otherwise an order naming the add-on's id would not resolve to its line.

On the test side, the banner search and the subscriptions-tab button search are currently private helpers in separate test classes. I'll move them into HomeScreen as banner and subscriptionButton so that several tests can share them. The new test opens the fibre line 2901234567, cancels Disney+ from the subscriptions tab, and confirms the dialog. It then expects the "cancel additional in progress" title. After a refresh, the card should show the additional Disney banner title and should no longer show the activation banner title. That pins down the point of the whole change: a cancelled add-on has to make the card offer Disney+ for sale again.